When a photo upload on the event upload screen gets a response with no body or no status, as happens when the server answers with an error status, the progress dialog stays up and the user gets no message. A failed network call also leaves the dialog on screen. Either way the screen looks stuck. Both cases should close the dialog and tell the user what went wrong.

In the onResponse callback of EventUploadPhotoActivity, only the branch where the wrapper and its status are both non-null does anything. Inside it, success moves on, and any other status shows "Failed to upload" and dismisses progressDialog. When Retrofit delivers an error status, response.body() is probably null. In that case the outer if falls through silently and the dialog stays up. onFailure shows the network toast but never dismisses the dialog either. I'm giving the outer if an else that shows the same "Failed to upload" toast and dismisses the dialog, so a missing body is handled like a non-"1" status. I'm also dismissing the dialog in onFailure.

I'm keeping the separate null check rather than folding it into the status comparison, because the existing structure already separates "have a status" from "which status". The twin class upcomingeventuploadphoto needs the same else. A test should make the server fail eventImage, then assert that the "Failed to upload" toast appears and that the latest dialog is no longer showing.